The lock screen's PIN entry still builds its check on the old PinStore helper. Other PIN screens now verify the stored PIN through a shared checker in the pincode checkers package. The lock screen should verify PINs the same way, so every screen behaves consistently.

Today PinLockView's constructor creates a PinStore from the context. It hands that object to PinLockController along with rootLayout, keypad and a LockViewCallback. The change-PIN step already imports PinCodeChecker and StoredPinCodeChecker from com.ixvozo.pincode.checkers, and the old com.ixvozo.pincode.checker package name is going away. So PinLockView is probably the last place that feeds the controller the raw store rather than a checker. The simplest fix keeps the constructor call shape and builds a StoredPinCodeChecker from the same context. I don't want to wrap PinStore myself, because the checker presumably already reads the stored PIN and matches the type PinLockController expects.

I still need to confirm that StoredPinCodeChecker has a constructor taking a Context. I also need to check that PinLockController's second parameter accepts it, and that nothing else uses the PinStore import in this file. A test should show that a correct stored PIN unlocks through the controller and that a wrong one does not, just as before.